The stop screen tests are getting hard to trust. Settings that one test changes, such as turning on "autorefresh", can still be waiting to be saved when the next test starts. That late save can land in the next test's files or rebuild its menus, so results depend on test order. The stop screen test file is also messy: imports are duplicated and out of order, one import is unused, some names are fully qualified, and the live arrivals test's name promises a countdown it does not appear to check. Each test should start clean, and the file should read plainly.

The live arrivals test starts the app with Screens.startAt. It then turns on "autorefresh" through com.rm20.lt.LTApp.preferences.setPreference, clears the stub server's request log with TestApp.server.clearRequests(), and opens Oxford Circus from the Stations list. startAt calls TestApp.prepare directly. Nothing in that path flushes a settings write that the previous test left pending. If the preferences object delays its writes, the previous test's write can happen during the next test, either in the new test's files or as a rebuild of its toolbar menus. That is the order dependence I want to remove.

The fix belongs in the shared helper, not in each test. Screens gets its own prepare. It asks LTApp.preferences to commitIfPending when preferences already exist, then calls TestApp.prepare, and startAt goes through it. The null check matters because the very first test in a run has no preferences object yet. Tests in the stop lists suite that call TestApp.prepare directly and launch the activity themselves switch to Screens.prepare as well, so they get the same guarantee. I could flush inside TestApp.prepare itself, but this helper sits next to the code that drives the screens. Putting the flush here keeps the change small. It is also the point every screen test passes through.

In the stop lists suite, searchBox waits for the toolbar menu by calling TestApp.settle with a condition that is always false and a 100 argument. That only works as a disguised fixed wait. I replace it with idling the main looper for 100 milliseconds, plus a comment saying the toolbar rebuilds its menu on the next frame. The behaviour stays the same, but the intent is now stated.

In the stop screen file, the imports are a tangle. A second block repeats android, androidx and project imports in a different order, ShadowDialog is out of place, Map and List are swapped, and assertNotNull is unused. I merge them into one sorted set and drop the unused assert. The fully qualified com.rm20.lt.fragments.points.PointListFragment in open and com.rm20.lt.LTApp in the arrivals test become short names, since both classes are already imported.

I drop the clearRequests call from the arrivals test. The request log is probably already fresh after startAt's preparation, and nothing here should depend on requests logged while the app was starting. Still, before relying on that, I need to check that the later assertions count only the requests made by opening the stop, the pull and the timer. I also rename the test to liveArrivalsShowAndRefreshOnAPullAndOnTheTimer. The old name mentioned a countdown, while the body is about arrivals appearing and refreshing on a pull and on the timer.

What the tests should pin down is isolation. A test that sets "autorefresh" must not leave that value, or a menu rebuild, for the next test to pick up. The arrivals test should still see the title "Oxford Circus", show live arrivals, and refresh both on a pull and when the timer fires. Running the stop screen and stop lists suites together, in either order, should give the same results as running each alone.